The home screen's Results button still opens the old results screen, and subscribers who tap the premium entry land on the old NumerosSuperVIP screen. Both should lead to the current screens: Results should open the new Compose lottery results screen, and subscribers should reach NumerosVIP. Other entry points (the vertical menu, the subscriptions screen, the home tile list) are moving the same way. Users should see the same screens no matter where they tap.

Right now `HomeActivity.handleActios` sends `HomeActios.Results` to `openScreen(Res::class.java)`. For `HomeActios.OpenScreen` it looks for the premium entry, which targets `SubscriptionsActivity`. If `ChooseSubscription.isSubscribed()` is true it opens `NumerosSuperVIP`, and otherwise it opens `SubscriptionsActivity`. This was fine while those were the current screens. Results is now a Compose screen in `presentation.screens.results`, with its own view model and bottom-bar handling, and the VIP destination is now `NumerosVIP`.

I only swap the destinations. Results opens `LotteryResultsActivity`, and the subscribed branch opens `NumerosVIP`. The `Log.e` calls, the rate link and the unsubscribed path to `SubscriptionsActivity` stay as they are. I could keep `Res` reachable from home and only change the menu tile, but then the bottom-bar Results action and the "Resultado 1" tile would open different screens. So the `Res` import goes and `NumerosVIP` replaces the `NumerosSuperVIP` import. The rest of the app has to point the same way. That means `MenuVertical`'s premium branch, the `SubscriptionsScreen` LaunchedEffect, `Pub2`'s back key and ready listener, and the `optionsMenu` entries. The comment above the premium branch still names `NumerosSuperVIP`, so it needs a look. Once the new results screen is open, its Back goes to `MenuVertical`, not back to home.

A test should check three things. Results must start `LotteryResultsActivity`. The premium `OpenScreen` must start `NumerosVIP` for a subscribed user. It must still start `SubscriptionsActivity` for a user who is not subscribed.